ChatUserMessageV2 marks its JSON field names with an annotation imported from ga.c_2, an unclearly named type. The sibling chat, referral, complaint and bank-account models are all moving to Gson's standard @SerializedName. This class should move with them. Each field must still map to the same key: date_time, driver_id, room_id, profanity and the others. That way chat messages parse the same way everywhere and readers can see at a glance what the annotations do.

ChatUserMessageV2 is a @Keep, Serializable model whose eighteen fields each carry @c_2 with a snake_case key such as "message_type", "read_status" or "user_image". The name c_2 tells a reader nothing about what it does. The related models (ChatUserMessage, Chat, Invitee, ProofOfDelivery, BankAccount, Issue) are moving to com.google.gson.annotations.SerializedName, and keeping one odd annotation here would split the chat models across two conventions. So I swap the import and rename each annotation. Every key string and every field stays exactly as it is.

Unlike ChatUserMessage, Chat and BankAccount, this class has no @a_2 on its fields, so I won't add @Expose. That keeps the change a pure rename. Adding @Expose could change behaviour if any Gson instance uses excludeFieldsWithoutExposeAnnotation, which is probably worth a look anyway. The class also imports org.json.JSONObject, so some of its parsing probably runs by hand with explicit key strings, and those paths are untouched. I should still check that nothing else in the project relies on ga.c_2 by type before that import is dropped.

A test should deserialize a sample payload with Gson into ChatUserMessageV2 and check the mapped fields, especially roomId from "room_id", profanity and the long dateTime. It should also serialize an instance back out and check that the same snake_case keys come out.